The test harness can only reach slot 2's game through a fresh emulator. Tests that need to launch that game again on an emulator they already hold, for example after returning to the jukebox list, cannot do it, so they end up copying the key presses and the wait.

Today atSlotTwo() starts from atList(), presses DOWN twice and FIRE to pick slot 2's page and launch row, and then polls up to 500 times, sleeping 20 ms each time, until getOf("MDPL.StageThree", "canvas") is non-null. It then returns the emulator. All of this is tied to building a new instance. I want to move that sequence into an instance method, launchSlotTwo(), and have atSlotTwo() call it on the emulator it gets from atList() before returning it. That way nothing changes for existing callers.

Inside the method I bind a local e to this, so the body stays as it is rather than being rewritten. The method assumes the list is showing with the cursor at its starting position, and its doc comment should say so. A relaunch test should check that the canvas exists again after the second launch. Also note that the loop gives up silently after its bound when the canvas never appears.